The web view wrapper class has accumulated small readability problems. There are magic numbers where Android already provides named values: a raw hex zero for a transparent background, and bare 21 and 23 in API-level checks. Some local variables exist only to be returned or used once. A File object is wrapped in a new File built from its own path for no reason. An overridden method has a one-letter parameter name. The goal is to clean these up so the class reads clearly and lint stops complaining, with no change in behaviour.

Right now `getWebHeight` computes the scaled content height into a local called `webviewheight` and then returns it. `setBgtransparent` passes the literal `0x00000000` and relies on a Chinese comment to say it means transparent. The SSL-error dialog path keeps `builder.create()` in a final `dialog` local only so it can call `show()` on it. The init code holds `new MyWebViewClient()` in a `wvc` variable it uses once. The error callbacks check `android.os.Build.VERSION.SDK_INT >= 23` and `>= 21` using fully qualified names and bare numbers. The webp download path builds `new File(webpFile.getAbsolutePath())` even though `webpFile` is already a File. None of this is broken. It is noise that hides intent, and lint probably flags several of these spots.

The fix is mechanical. I inline the single-use locals. I replace `0x00000000` with `Color.TRANSPARENT`, which has the same value. I use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21, because those constants hold exactly those numbers, so each comparison keeps its meaning. I pass `webpFile` straight to `FileUtil.downloadFile`. Copying the File through its absolute path only changes anything if the download code cares about relative versus absolute paths. `webpFile` is used elsewhere through `getAbsolutePath()`, so it is probably already absolute, but I should look at how it is created to be sure. I rename the `s` parameter of `evaluateJavascript` to `script`. Renaming a parameter on an override does not affect callers.

I could also remove the now-redundant `android.os.` prefix in other places, or restructure the error handling. I am keeping the scope to pure readability edits that cannot change runtime behaviour. That keeps the work easy to review. The `isForMainFrame` checks, the ordering against `errorHandler.handlerWhiteListError`, and the `-1` default for `errorCode` all stay as they are.

Other things need updating at the same time. `Color` and `Build` must be imported, from `android.graphics.Color` and `android.os.Build`. I need to check whether either import is already there and that no other class named `Build` is imported that would clash. After inlining, the `AlertDialog` and `WebViewClient` imports may become unused if nothing else in the file refers to them. I need to check that before deciding whether to drop them.

Since behaviour should not change, tests should confirm what was already true. `getWebHeight` should return the content height times the scale, truncated to an int. Setting background transparency should still produce a fully transparent background colour. A main-frame error should still reach `onPageError` with the right error code on API 23 and above, and with `-1` on API 21 and 22. A main-frame HTTP error should still reach `onHttpError`. The webp download should still write to the same file location. A build with lint confirms the magic-number warnings are gone.